When another installed app sends the navigation parameter update broadcast with its own AlarmParam, our app acts on it. That app's version and database URL start a fresh navi.db download. Only parameter updates that come from our own app should do this. Other apps' parameters must be ignored, and the already-queued download must stay the only request.

Right now the app probably listens for "org.welririx.communication.NAVI_PARAM_UPDATE_ACTION" with no limit on who sends it. Any AlarmParam that arrives with a higher version and a dbUrl is taken as our own and turns into a new DownloadManager request. Another app on the device could use the same action name for its own parameters, for example version "9" pointing at a different .db. Our app would then fetch a database that is not ours. I want delivery limited to broadcasts that come from our own package. One option is to make the sender address our package and register the receiver as not exported, or as local. Another is to require a permission only we hold. Checking the sender's identity inside onReceive is awkward on older API levels, so I would rather restrict delivery at registration. Whatever sends our own updates must still reach the receiver, and that send path still needs a look.

The test extends the existing first-run case. After the initial navi.db request is queued, it installs a fake package "com.example.other" through the shadow package manager. It then sends the update action from that package's context, with version "9" and a different dbUrl, and idles the looper. The request count must still be 1, which pins down that a foreign sender triggers nothing.